The VPN tests still build their own wiring. They force a plain Application through @Config and reach the config repository through the hand-rolled Container. They should run against the real app application and the same dependency graph the app uses, so that what the tests cover is the shipped code path. Tests must also stay independent of each other when they run in sequence.

Right now VpnControllerTest pins @Config(application = Application.class), so Robolectric never boots the app's own application. It gets the LocalConfigRepository through Container.configs(app). One test, overTheLimitStopsTheConnection, calls that method just to warm up the container. With the real application running, the repository should come from the same place VpnController uses. That is VpnController.infoHolder, which is a lazy holder of type ka.c_2; I unwrap it with getValue() and cast the result. The name is unclear, but it is what the controller itself resolves. Going this way, instead of keeping Container, means the test sees exactly the instance the controller acts on, and the warm-up call is no longer needed.

Because the real application now starts Koin on each Robolectric run, the global context would survive into the next test. Starting it again would then probably fail, or leak state between tests. So every test class that boots the application needs an @After that calls GlobalContext.INSTANCE.stopKoin(). The SSH and receiver tests change in the same way. The limit test should still check that MSG_LIMIT_EXCEEDED is broadcast when the account is over its limit, now through the real application's wiring.